The MlStats type adapter, like several sibling adapters, fails to compile: the Gson types it uses are never imported, and its null checks compare the reader's peeked token to the integer 9. It should build and keep its current JSON-null handling.

Today `JQMLStatsTypeAdapter` extends `TypeAdapter<MlStats>` and reads through `JsonReader` and `JsonWriter`, but the only import is `java.io.IOException`. It also tests `jsonReader.peek() == 9` in two places: once for a top-level null, which returns null, and once inside the name loop, which consumes a null-valued key and continues. `peek()` returns a `JsonToken` enum, so comparing it to an int cannot compile. The comments call 9 "a JSON null", so the intent is plainly `JsonToken.NULL`. I compare against that constant rather than something like `ordinal() == 9`, which would quietly depend on enum order.

I also add imports for `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`. The other adapters need the same fix, and `VidPidItemTypeAdapter` also needs its unclear single-letter calls renamed to the real reader and Gson methods. A test should pin two things. A top-level JSON null reads as null. A required field given as null is skipped, so it surfaces in the missing-properties error rather than failing at unboxing.